The invest list's spacer row is built from a view-binding class called ClientEventErrorAdapter. That name has nothing to do with a spacer item, so the code reads as if it inflates some error adapter. The spacer delegate should use a binding type whose name matches its layout, so readers and maintainers can tell which layout backs the row.

Right now SpacerItemDelegate.createViewHolder inflates ClientEventErrorAdapter and hands it to SpacerItemViewHolder, which takes that type as its binding. The name is unclear and does not describe the spacer layout, so anyone tracing the row is misled. Sibling delegates have the same problem with AddressFragment, HeaderState and TutorialProgressDao_Impl. The fix is to use properly named bindings throughout (SpacerItemBinding here), not to add comments or type aliases that would leave the misleading names in place. The inflate call and the bind logic stay as they are. The binding has to match the spacer layout file's name, so that file probably needs a check or a rename.

This is a rename only. The existing comment still holds: widthDP and heightDP go into the layout params with no conversion, and I am not touching that. Other references to the old binding names need a look. The stock-category model's selected→isSelected rename travels with this work. A test should check that the delegate inflates a holder whose root is the spacer layout, and that bind still applies the item's dimensions.